On the intersection close-up panel, three things are broken. Registering a click listener never works. Day and night colours come out swapped. The progress bar toward the turn is driven by the turn icon id rather than by how far the intersection was when the panel appeared. The goal is working clicks, correct day/night colouring on both panels, and a bar that shows the share of that first distance still remaining.

The manager has three faults. `addPanelListener` calls `carPanel.removeListener`, so a listener can never be attached, and the doc comment only records that oddity. `setDayNightMode(isDay)` passes `isDay` straight to both panels. However, `EnlargedIntersectionView.setDayNightMode` is being recast so its flag means night, matching how `createPanelBackground` actually picks colours. The manager therefore has to pass `!isDay`. I'm assuming `naviPanel` reads the flag the same way, which still needs a check. Finally, `setRoadInfo` hands `turnIconId` to `setGuideState` as the fourth argument, which the progress bar treats as its total. The result is a meaningless ratio.

For the total, I'll keep an `intersectionDistance` field starting at -1 and raise it with `Math.max(intersectionDistance, distance)` on each update. This way the first reported distance becomes the total. If a later distance is larger, the total grows with it instead of letting the bar overflow. I'm not freezing the first value for that reason. The field must reset to -1 when `carPanel` is removed, so the next intersection starts fresh. The test should cover three things. A listener added through the manager fires on click. Both panels change colour correctly for day and for night. After road info at 600 and then 150, the bar fills only about a quarter of its width.